The recruitment posting screen is hard to read and maintain because its locals and one of its methods carry meaningless names. There is initListeners13, there are str2/str3 for the saved latitude and longitude text, str01 for the saved draft JSON, json01 for the categories object, and builder3/alert3 for the location-failure dialog. Anyone touching the location or draft-restore logic has to decode these first. I'd like them given names that say what they hold or do, with behaviour left exactly as it is today. That way later fixes to this screen are less error-prone.

This activity sets itself up in initListeners. It calls requestLocation, sets the content view, binds the views, and then calls initListeners13. That last method wires up the keyboard listeners for the title, person-count and contact fields, and it handles the intent's publishBean. The name gives no hint of any of this. The comment above the requestLocation call, which explains why publishBean is still null inside requestLocation, refers to the method by that opaque name. So I'll rename it to setupForm, since it prepares the form, and update the comment in the same edit so the explanation stays correct.

The location handling is repeated in several places: the OK branch of the location callback, the draft-restore path, fillLocationDefaults, and the retry branch in the permission/location dialog flow. Each copy reads locationLatitude and locationLongitude from preferences into str2 and str3. It parses both only when the latitude string isn't empty, and otherwise leaves the existing latitude and longitude fields alone. I'll rename these to latitudeText and longitudeText everywhere. I'll also keep the condition exactly as it is. It tests only the latitude text and still parses the longitude text alongside it, and the existing comment documents that behaviour. Folding the four copies into one helper is tempting, but the goal here is naming only. Merging them would change structure across callbacks, so I'll leave that for a separate change.

In the draft-restore code, str01 holds the saveRecruitJson preference. An empty string leads to fillLocationDefaults, and anything else leads to a confirmation dialog. That becomes savedRecruitJson. Inside the restore, json01 is the "categories" object that supplies category, category_title, subcate and subcate_title. Calling it categoriesJson makes those isNull checks read plainly. In the failure branch, builder3 and alert3 build the "定位失败" / "请检查您的网络" dialog. Nothing else called builder or alert is in that scope, so the plain names are fine.

The edge cases are all about scoping. Each renamed local sits in its own block: a case arm, an anonymous listener's onClick, or a method body. So reusing latitudeText in several places doesn't clash. I need to confirm that the new names don't shadow any field in the class, especially latitude/longitude versus latitudeText/longitudeText, and builder/alert inside the inner dialog listeners. The inner OnClickListener's dialog parameter already shadows the outer dialog, and that stays as it is. The string literals, preference keys and JSON keys must not change, because saved drafts and preferences depend on them.

initListeners13 is private, so the rename should only need the call site in initListeners. Still, I'll search the class for any other reference, including reflection or string mentions, though there probably are none. No layouts or other classes should be involved.

For verification, the class should compile. Behaviour should be identical in a few cases. A stored non-empty latitude should populate latitude and longitude. An empty latitude should leave both at their prior values, which start at 0. A saved draft should still restore its category and subcategory ids and titles. A location failure should still show the same dialog title, message and OK button.